Renaming a device today only goes through its details screen: open the card, tap the edit-title control, type a new name. The device cards on the devices list now have an options menu, and its first entry is meant to offer a rename. That path has no end-to-end test, so it could break without anyone noticing. I want the devices test to cover renaming from the card's options menu and to confirm the new title reaches the server. It should keep checking the existing rename from the details screen and the channel rename as well.

Right now `renamingADeviceAndAChannelReachesTheServer` logs in as user1 and opens the "Kitchen socket" details by clicking `layout_device`. It then taps `edit_title` and drives the MaterialDialog. First it checks that a 51-character title disables the positive button. Then it sets "Coffee corner", confirms, polls the REST endpoint for device 2, and waits for the detail view to show the new title. After that it renames a channel through `edit_chanel_title`. None of this touches the card's `device_options` button, so the menu route goes unchecked.

I'll start the test from the card instead. I click `device_options`, take the latest popup window from the Robolectric application shadow, and fire an item click at position 0, which is probably the rename entry. The popup content may itself be a ListView, or it may wrap one under `android.R.id.list`, so I handle both and import ListView. The same dialog should appear, so the length-limit assertion and the "Coffee corner" server check move over to this path unchanged.

I'll keep the details path as a second step rather than replacing it. That way both entry points are covered. Once the card shows "Coffee corner", I open its details, tap `edit_title`, rename to "Coffee bar", and wait for both the server and `describe(detail)` to reflect it. This second step also shows that the card picked up the first rename, because it looks the card up by its new title. The channel part then runs on that same detail view as before. The test name gets longer to say that it now covers both device rename routes and the channel rename.